The wallpaper-apply progress dialog, like the app's other Material dialogs, is built through a chain of single-letter calls on a class named `k`, so nobody can tell what each call configures. The dialog setup should read clearly through the library's descriptive builder API, with the same behaviour, so it can be maintained safely.

In `onPreExecute`, `progressDialog` comes from a chain like `a(R.string.wallpaper_apply).f().e(R.layout.dialog_loading).d(...).a(new DismissCallback(this)).g().f(...).h()`. The overloads make it worse: `f()` with no argument and `f(int)` plainly do different things, and `a` takes both a string resource and a callback. I read the chain as: title, not cancelable, custom loading layout, negative-button colour from `R.color.theme`, `DismissCallback`, auto-dismiss off, negative text from `activity.getCancelTextRes()`, then build. I'm rewriting it with the named builder calls in that same order rather than wrapping the chain in a helper, because the named API is already there and the other dialog sites are moving to it too.

Behaviour must not change. The dialog stays non-cancelable and does not auto-dismiss, so `DismissCallback` alone closes it. `getCancelTextRes` now returns `android.R.string.cancel`. A test should check the title, that back-press doesn't cancel it, and that pressing negative leaves dismissal to the callback.